The splash screen's Firestore callbacks declare a local `id` from `document.getId()` in three places: the version check, the grade loader and the subject loader. None of them ever reads it. The warnings clutter the file and suggest the ID matters when it does not, so these dead reads should go.

In SplashScreenActivity, each of the three completion listeners assigns `String id = document.getId()` and then ignores it. The version check reads only `latestVersionCode`. The grade loop builds each `Grade` from a running `index`, `gradeName` and `gradeSlug`, and the subject loop reads `gradeSlug` and `subjectName`. The Firestore ID never reaches any model or list. I could wire the ID into `Grade` instead, but nothing needs it, so the honest fix is to delete the three assignments and touch nothing else.

`getId()` has no side effects, so dropping it leaves the `index` counting, list order and field reads as they are. The comment above `latestVersionCode` says `getLong` returns a boxed Long, so a document without that field throws on unboxing. That is a separate problem and stays out of this cleanup. The check is that the file compiles with no unused-variable warnings and that the grade and subject lists come out the same as before.